The screens that show error snackbars and exception views each call the shared helpers with their own argument names. One screen passes actionVisible and methodName, another retry and callFrom, another showRetry or hasRetry, and some pass description where others pass message. The recruit list screens also still use the old recruit home view model and its getter-style refresh check. I want every caller, starting with the screening list, to use one consistent helper signature and the current recruit count view model. That keeps error and retry handling uniform across screens and stops each caller from carrying its own dialect.

Right now the screening fragment builds every error snackbar with named arguments. The root view goes in as rootLayout, a flag called actionVisible marks the cases where the server returned a status description, and methodName carries a string such as "fetchScreeningList" or "screeningResult". Those strings presumably tell the retry handler which call to repeat. The fragment imports RecruitHomeViewModel from the feature.recruit.viewmodel package and reads its refresh state through getIsNeedsRefresh(), negating it to build isPageRelod for the fetch on first load and on swipe refresh.

The shared snackbar and exception-view helpers are being settled on one vocabulary. isServerError is the flag, tag is the identifier and message is the text. Every caller across the app has to follow, and the other fragments show the same renames from retry, showRetry, hasRetry, callFrom and actionName. Here the job is mechanical but easy to get slightly wrong. Every actionVisible = true becomes isServerError = true, and every methodName becomes tag with exactly the same string, because whatever dispatches the retry probably matches on those values.

For the root view I would rather pass it positionally than rename it again. Callers currently spell that first parameter as rootLayout or parentView, and a positional first argument doesn't care what it is called. The other arguments stay named, which keeps each call readable and stops message, duration and the flag from getting mixed up.

For the view model I considered renaming the field and every use of the type. The narrower move is to import RecruitCountViewModel under the alias RecruitHomeViewModel. The recruitHomeViewModel field and its declaration then stay as they are, and only the refresh read changes from getIsNeedsRefresh() to the needsRefresh property. The negation has to stay exactly where it is in both fetch paths. Dropping or doubling the ! would flip page-reload behaviour without any visible error. I still need to check that RecruitCountViewModel's needsRefresh means the same thing as the old getter. I also need to check that the fragment obtains it from the same owner scope, so it keeps sharing state with the parent.

There are edge cases to watch. The two paging snackbars pass Snackbar.LENGTH_INDEFINITE, and the comment explains why: the list is stuck at the failed page until the user retries. That duration argument must survive. The calls that pass no flag rely on the helper's default, so I need to confirm that isServerError defaults to the same thing actionVisible did, or those network-failure snackbars could gain or lose their action. The surrounding state handling stays untouched, including refreshPending, pageNumber -= 1, fetchSnackbar and resultSnackbar.

Tests should confirm several things. A network failure during paging shows an indefinite snackbar tagged "fetchScreeningList", and its retry re-requests the failed page. A server error with a status description shows that text with the server-error flag set. A failure in the screening result call is tagged "screeningResult", so retry goes back to the result call and not the list. Finally, isPageRelod passed to the fetch is the negation of needsRefresh, both on initial load and on swipe refresh. Other fragments that still use the old names also need the same pass, or the build will break once the helpers drop their old parameters.